The push routing tests are harder to maintain than they need to be. Every test in that class runs behind the local content server rule, but only one test needs it: the check that tapping an article push opens the story with the right headline. That check also starts the push through the class's own helper, not the way the push service delivers messages, and it waits for the notification with an ad-hoc sleep loop. I want the routing tests to run without the content server. The article-push check should live with the article screen, feed the message in as the push service does, and still assert the same headline.

Today `PushRoutingTest` declares a `ContentServerRule` as a `@Rule`, so the content server starts around every test in the class. Only `anArticlePushOpensItsStoryById` relies on it. That test calls `setupNotifications`, sends a story through the class's `push` helper on the `top_story` channel, and polls the shadow notification manager up to 100 times with a 50 ms sleep between checks. It then builds a `NewsArticleActivity` from the last saved intent of the notification's content intent and waits, via `ContentServerRule.idleUntil`, for either the title view or a finishing screen. The coupon and channel routing tests gain nothing from that server.

I'm moving the article case out to its own test in the `view.common` package, next to `NewsArticleActivity`. Keeping it in place and limiting the rule to one method is awkward in JUnit. It would also leave the routing class depending on the article screen and the content server. In the new test the message goes in through `FlurryFCMNotification.getInstance().onMessageReceived` with a `RemoteMessage` that carries the app identifier, channel, `rmeta` and JSON `data`. That runs the real delivery path, not the helper's shortcut. The sleep loop gives way to `idleUntil(() -> shadow.size() > 0)`, so both waits use the same mechanism. The expected headline stays "Late goal sends the home side to the cup final". The story id stays the same too, and the screen must fetch the article by that id, not use the push's "Cup final" title.

In `PushRoutingTest`, the rule field and the imports only that test used go away: `NewsArticleActivity`, `ContentServerRule`, `Rule` and `Robolectric`. The `story` helper stays because other tests probably still use it. I'll check whether `Intent` and `Looper` are still referenced before deciding on their imports.

Alongside this, the content server pagination test moves from the `news` category to `us` and its seven story ids. It still expects three pages and an empty uuid string at the end. The new article-push test must pin down that a tapped notification opens the screen with the server-side title. If the activity finishes without showing a title, the test should fail clearly, not hang.